Composable lambdas get their composer argument as a plain Object and force it to Q.p_2 with a raw cast. Anything that is not already a Q.p_2 fails at the cast. Every such lambda should turn its composer argument into a Q.p_2 in one consistent way. That keeps the conversion rule in one place instead of copying a bare cast into each invoke body.

In SubscriptionContent's three-argument entry, each branch (case 0, case 1 and the default) casts composerArg to Q.p_2 directly. The same bare cast appears in many sibling invoke methods: ComposableCall, CommentListItems, AnimatedBadge, ScreenLambda and others. Each one throws ClassCastException if the argument is of another type. There is also no single spot where the conversion could change. I plan to route all of them through a static factory on Q.p_2, Q.p_2.of(composerArg), and use it in every branch here. The alternative is a local helper in each class, which would copy the logic again.

What Q.p_2.of does with a value that is null or not a Q.p_2 still needs a look, and I will define it there. The rest of each branch stays as it is: the itemScope and padding casts, the changed-flag parsing and the composer.x() skip check. Other files get the same treatment, so I will search for any remaining raw (Q.p_2) or (p_2) casts. A test should confirm that passing a real Q.p_2 gives back the same instance, so that rendering and skip behaviour are unchanged in all three branches.